The filter count label in the hotel info advertisements grid sets its visibility with the raw numbers 4 and 0, which readers have to look up. Use the named Android visibility states instead, keeping behaviour the same, so the intent is readable.

Right now the code hides filterView.cancelLabel with setVisibility(4) and later shows it with setVisibility(0) when hasFilter is true and poiNbr is non-null, then sets poiNbr as its text. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the label keeps its layout space while hidden and is not collapsed as it would be with GONE. That is worth keeping, because the comment above describes the label as starting invisible.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so nothing at runtime changes; the only risk is whether android.view.View is already imported in this file, which I still need to check. I'm not switching to GONE, because that would change the layout. No new test is needed beyond confirming the label stays hidden with no filter and shows the count when a filter and a stored count exist.